Chat rows look wrong after scrolling. When a recycled row that showed an outgoing message is reused for an incoming one, or the reverse, the bubble can stay hidden and leave a blank row. An image that lands in a row that earlier showed a PDF or document keeps that file icon's size instead of the normal image size. File messages can also show the wrong text padding left over from an earlier message. Every bound row should look the same as a freshly created row for its direction and content kind, however the list has been scrolled.

In `ChatAdapter`, `onCreateViewHolder` inflates a `ChatCombinedSingleBinding` and runs `ChatCombinedSingleThemeAdapter.applyTheme` on it. Binding then goes to `updateChatIn` or `updateChatOut`. Each of these hides the opposite side's include with `View.INVISIBLE`, then branches on `chat.getChat()`. The "image" branch loads via Glide with a 390x360 override, center-crops it and hides the message. The "pdf" and "document" branches change `imageIv`, call `requestLayout`, set the matching icon, and show and fill the message. A side is hidden but is never shown again. So a holder that bound an outgoing message and then an incoming one ends up with both includes invisible.

The other two faults come from the same cause: the bind code mutates view state that later branches never restore. The pdf and document branches resize `imageIv` through its layout params. The image branch loads into the view at whatever size it is left with, so a recycled row keeps the icon's dimensions. Message padding has the same problem. I don't see where it changes in these branches. Probably another content kind or the theme path alters it, and I should check that. The file branches show the message without resetting its padding, so a stale value carries over.

The fix is to make each bind state its layout in full instead of relying on what the holder last showed. Each update method hides the other side and then makes its own side `VISIBLE`. For the restore values, I could hardcode dimensions in the image branch, but the theme may adjust sizes and padding, and hardcoded numbers would drift from it. Instead, in `onCreateViewHolder`, right after `applyTheme`, I record the left and right message padding and the left and right `imageIv` layout-param width and height. The image branch writes those sizes back and calls `requestLayout`. The pdf and document branches reapply the recorded padding before setting text. A small static `paddingOf` helper returns the four padding values in left, top, right, bottom order, matching `setPadding`.

These baselines are adapter fields, so every `onCreateViewHolder` call overwrites them. That is fine as long as every row is themed the same way, which seems to be the case since the same `configuration` is used each time. They are filled before any bind can run, because RecyclerView always creates a holder before binding it. The stored width and height may be `MATCH_PARENT` or `WRAP_CONTENT` constants rather than pixel values. Reassigning them as they are keeps that meaning. The image branch writes the size after starting the Glide request. Since the request has an explicit override, the target size does not depend on the view's measured size, so the order shouldn't matter.

Nothing outside this class needs to change. The name and time handling, the click listeners and the Glide options stay the same. The remark about a null kind throwing stays accurate, because `getChat().equals` still runs first.

A test should bind one holder to an outgoing chat and then to an incoming chat, and the reverse, and check that the active side is `VISIBLE` and the other side `INVISIBLE`. It should bind a pdf or document and then an image to the same holder, and check that the `imageIv` layout params match those of a freshly created holder. It should also check that the message padding on pdf and document rows equals a fresh row's padding, whatever was bound before.